The sequential practice screen still calls into the old shared utility packages for question loading, answer stats, preference keys, event logging and the "keep going" dialog. Those helpers are being consolidated into the driving-test core and book-core modules under new names, and the exam and exam score screens already use them. Practice should use the same helpers so it builds against the consolidated library, and nothing a user sees should change: resume position, error counts, milestone and medal dialogs, the mid-practice prompt, and analytics events should all behave as today.

Right now the practice activity imports AnswerRecorder, QuestionLoader, QuestionStats, PrefKeys, LoadingDialog and ContinueDialog from core.shared.app packages. It calls PrefKeys.reportEventValue, keyOf and checkDate, QuestionStats.saveResult, and handleExit. ExamActivity and ExamScoreActivity are moving to app.drivingtest.core.question for the question helpers, com.raldator.drivingtestbook.util.PrefKeys, and app.book.core.util.dialog.LoadingDialog, so practice has to follow or it will reference two copies of the same helpers.

Most of the work is renaming. reportEventValue becomes logEvent, which is the name ExamActivity now uses for its timed event, keyOf becomes getKey, checkDate becomes isRecordedToday, saveResult becomes record, and the activity's handleExit becomes sendEvent. The arguments stay the same at each site. The back button still logs backNum with answeredCount. It still resets learnPosKey to 0 when lastPage equals questionCount - 1, sends event 3 and finishes. The wrong-answer path still bumps newErrorKm only when QuestionStats.isErrorRecorded is false, and it checks that before recording. PrefKeys.reportEvent with a single event id keeps its name, so those calls stay as they are. PracticeDialogs stays in core.shared.app.util.popup, so its import and the finished, milestone and medal calls do not change.

The one change that is more than a rename is the mid-practice dialog. ContinueDialog is replaced by PracticeAdDialog from common.base.app.util.dialog. Its show method takes the 1-based current question number, pageNumber + 1, before questionCount. That is the same value written to tv_tm_pos. The callback also changes: onDismiss(cancelClicked) becomes onAdResult and onExit(clickedTodo) becomes onTaskResult. I keep each body as it is. onAdResult still saves pageNumber under learnPosKey and logs function8 on cancel. onTaskResult still calls finish first and then sendEvent(3, "") only when clickedTodo is set. I also update the comment near the date key so it names isRecordedToday.

I could leave thin delegating shims in the old packages so this file only needs new imports. I don't want that. Having two names for one helper is what this consolidation is removing, and the sibling activities already call the new names directly. The trigger conditions for the prompt stay exactly as they are: pageNumber != currentIndex and pageNumber > 4, so it never fires on the first jump to the saved page. The medal check stays gated on pageNumber != currentIndex and isRecordedToday(date). The date key stays kmType_driveType_examPracticeDate, in reversed order compared with learnPosKey.

There are loose ends to check. The comment on the error check still mentions saveResult, so it probably needs rewording to say record. I need to confirm that BaseActivity actually provides sendEvent with the same (int, String) meaning handleExit had. I need to confirm that PracticeAdDialog counts the question number from 1, which is what I am passing. And any other callers of the old PrefKeys or ContinueDialog elsewhere will need the same treatment.

Tests should pin down the behaviour users see. Going back from the last question resets the resume position to 0. A wrong answer increments newErrorKm only the first time that question is recorded as an error. The mid-practice dialog appears only past index 4 and never on the initial restore. It receives pageNumber + 1. Cancelling it saves the position and logs function8, and the task result finishes the activity before sending event 3. The medal dialog depends on the isRecordedToday result for the reversed-order date key.